The scale-parameter config builder (ScaleParamsBuilder) and its sibling config messages are tied to internal classes in the ML Kit bundled barcode package. Those classes have unclear short names (a3_2, g3_2, l3_2, r4_2), and their cryptic members (c, b, n(), k(), E()) make the builders hard to read, maintain or test. They also pin the config code to a library-internal package that can change without notice. The builders should rely only on the standard protobuf-lite API, keep their current public methods and field semantics, and read clearly.

Today ScaleParamsBuilder extends a3_2 and implements r4_2. Each setter first checks a flag c. If it is set, it calls n() and clears c. After that it writes to the message held in b. setWidth ORs bit 1 into bitField and stores width, and setHeight does the same with bit 2 and height. addXValue and addYValue take the float list l3_2 from the message. If k() reports the list is not mutable, they swap in a copy made by g3_2.q, then append with E(f). Going by use, this is the usual protobuf-lite builder pattern: a built flag, copy-on-write of the instance, a mutability check, a mutable list copy and addFloat. The trouble is that none of it is readable, and all of it depends on an internal package.

I want to move the builder onto com.google.protobuf's GeneratedMessageLite.Builder and MessageLiteOrBuilder. The mapping is direct: c becomes isBuilt, n() becomes copyOnWriteInternal(), b becomes instance, l3_2 becomes Internal.FloatList, k() becomes isModifiable(), and E becomes addFloat. For the list copy I'll call mutableCopyWithCapacity(size * 2) on the list itself rather than guess at what g3_2.q did internally. An empty list gives a capacity of 0, which is harmless because the list still grows on add. I could wrap the internal types in an adapter instead, but that keeps the dependency and the unclear names, so it doesn't fix anything.

This can't be done for this file alone. ScaleParams has to extend GeneratedMessageLite, declare its xValues and yValues as Internal.FloatList initialised with emptyFloatList(), and implement dynamicMethod in place of z. That means switching on the MethodToInvoke ordinal where it used i - 1, so the case numbering needs checking. ScaleParamsList, ModelOptions (whose fields become ByteString) and ScanConfig, with their builders, need the same treatment, and p() becomes build(). The package-private constructor currently takes a DiscoverType that it never uses. I'll make it Object so the builder stops depending on that type. Any callers of that constructor still need a look, and the same goes for the sibling builders' constructors.

A test should build a ScaleParams through newBuilder() and check the following. Width and height are stored, with bits 1 and 2 set in bitField. x and y values keep their insertion order. Adding a value after build() leaves the message already built untouched, which pins down the isBuilt and copyOnWriteInternal path. A ScaleParamsList that holds several built ScaleParams should keep each one intact, and the project should compile with no imports left from the bundled ML Kit package.